Three test classes for the chip-card reader each repeat the same setup: they switch the device's NFC feature and adapter on and start a plain host activity. The duplicated setup should be shared, so that changes to how the test device is prepared happen once and all three suites stay consistent.

Today CICReadSDKTest's setUp gets the Application from ApplicationProvider, marks FEATURE_NFC as present on the shadow PackageManager, enables the shadow NfcAdapter, and builds a ComponentActivity with Robolectric for the host. CICJsInterfaceTest and CakeEidFlutterWebPluginTest do the same four steps word for word. I'll move those steps into one test-only helper in the eid package that returns the started Activity. A shared base class would also work, but a static call keeps each test's runner and fields as they are. The helper is typed as Activity, which matches how host is used. The order matters, because NFC has to be on before the activity starts.

After that, each setUp shrinks to one call. The PackageManager, ComponentActivity and ApplicationProvider imports become unused here, and those three plus NfcAdapter become unused in the other two files. CICReadSDKTest still uses NfcAdapter for its tags, so that import stays. The plugin test, which lives in another package, needs an explicit import of the helper. Behaviour must not change, so the existing tests should pass unmodified.